BottomSheetLayout and SearchFormBottomSheetView each carry a lazily resolved status bar decorator that digs through wrapped contexts to find the hosting Activity and throws if it finds none. Neither view needs a status bar decorator any more, so this is dead weight that ties the navigation views to the status bar utilities. Please remove this unused status bar plumbing so the views stay simpler and less coupled.

Today BottomSheetLayout declares a private lazy property, statusBarDecorator. On first access it walks the ContextWrapper chain until it reaches an Activity. It returns that Activity's decorator when the Activity is a StatusBarDecoratorProvider and null otherwise, and it throws IllegalArgumentException when no Activity is found. SearchFormBottomSheetView has an almost identical copy. The property is private and lazy, so it only costs anything, or can throw, if something reads it. I believe nothing in either class reads it any more, though I'll confirm that before deleting.

One option would be to move the unwrapping loop into a shared helper, since the same logic appears twice. But there is no caller left to serve, so a helper would only keep unused code alive. Deleting both copies is cleaner. That also removes the now-unused imports: Activity, ContextWrapper, StatusBarDecorator and StatusBarDecoratorProvider. Context stays, because both constructors still take it.

I'll also search the project for other users of StatusBarDecoratorProvider. If none remain, those types may be removable later, but that is a separate decision. Because the lazy block never ran without a read, behaviour doesn't change. There's nothing new for a test to pin down beyond the code compiling and the bottom sheet still opening and dragging as before.